In the money-editing dialog, the input field's local variable is just called `money`. The name reads like an amount value, not like a view. The confirm handler reads text from it into `price`, which makes the code confusing. Rename it so the field clearly reads as the edit text, with no change in behaviour.

The dialog gets the `money_edit` EditText into a final local named `money`. The confirm click listener then does `money.getText().toString()` into `price`. Beside `maxMoney` and `price`, a widget called `money` looks like a number. That is misleading when reading the listener or adding checks on the entered amount. A purely local rename to `moneyEdit` fixes the readability. It matches the layout id and keeps the `final` modifier the anonymous listener needs.

Everything else stays as it is. That includes the reliance on `getArguments()` holding "common_key", the empty-input check, and sending the raw text out. The only places that touch the variable are its declaration and its read inside `onClick`, so both must change together or the code won't compile. No other file refers to a method-local, so there is nothing outside to update. A test only needs to confirm the confirm button still delivers the typed text unchanged.